The person detail screen's list builder is hard to follow because the names it uses don't match what they do. The relation sections (parents, spouses, children, siblings) and the final discussion/messages item carry generic "generation" names. The entry placed between the action row and the discussion header is called a spacer, even though the comment there calls it a divider. Anyone reading or changing this screen has to look inside each piece to know what it renders. The helpers and shared entries should have names that say what they are, and the screen should look and behave exactly as it does now.

Today PersonDetailList fills the lazy column in a fixed order. It starts with a header from SwitchingComposableLambda and an optional note. It then calls GenerationListContent.addGenerationItems four times, for parents, spouses, children sorted by PersonOrder(1) and siblings sorted by PersonOrder(2). The action row is added only when tree.role is not "widz". After that come ScreenLambdas.SpacerItemLambda and ScreenLambdas.TalkAboutItemLambda. Last is a GenerationItemContent, the only item given the repository, coroutine scope, tree id, ErrorLogger and onReload.

None of that is wrong as behaviour. The problem is the vocabulary. "Generation" says nothing about a person's detail body or the messages item at the bottom. SpacerItemLambda sits right under a comment that says a divider separates the relation lists from the last item. The ScreenLambdas file already warns that the field name doesn't decide what a wrapper holds, and this is the kind of confusion that warning is about. I want each name to state its role: PersonDetailBody for the class that supplies the relation sections, PersonMessagesItem for the final item, and DividerItemLambda for the separator.

I'll rename rather than add comments or wrapper aliases next to the old names. Comments already explain intent here, and that hasn't stopped the names from misleading. Aliases would leave two names for one thing. The same clean-up runs across neighbouring files in the same spirit: SavePersonHandler, TreeListContent, TreeListButtons, and ScreenLambdas fields like NoTreesItemLambda and ExportPdfMenuItemLambda. This file should match. I'll also update the header comment so it lists the new names. The method name addGenerationItems and the local variable generationItemContent can stay, since only the class and field names are being cleared up.

The main risk is changing behaviour by accident. When the ScreenLambdas field becomes DividerItemLambda, it must still wrap the same member with the same int key and the false flag. Otherwise item identity in the lazy column could shift. That declaration still needs a look to confirm the rename touches only the identifier. The a0.a_2 keys used here, -1981362067 and -2001188076, stay as they are. So do the constructor argument order for the messages item and the "widz" condition.

Other code probably references GenerationListContent, GenerationItemContent and SpacerItemLambda too, so I need a project-wide search to update every reference, or the build breaks. Any code reaching these by reflection or string would not show up in a compiler error. I don't expect any for Compose content, but it's worth one text search.

A test should pin down the visible order, which is unchanged: header, optional note, the four relation sections in order with their sorting, the action row only for non-"widz" roles (including a null role), then divider, discussion header and messages item. An existing screen or snapshot test should pass unchanged. The most useful extra check confirms the divider entry still renders the same content as before, because that is the one place where a rename could quietly swap which member gets wrapped.